The table booking date and time sheet has two separate implementations that have drifted apart. The booking page builds its own inline sheet with a "Next" button, a date check and a time check, while the shared booking sheet class has a "Reserve" button that skips those checks, sends only the bare time and moves to a page number the booking flow does not use. The booking page should render the shared sheet, so there is one sheet body. It must keep the existing behaviour: validation toasts, the "category | time" value in preview mode, and moving on to the guests page.

Right now BookingSheetContent renders its slot list with a private timeSlotSelection. It shows sections only when categorizedTimes is non-empty, otherwise it shows the close reason or a fallback message. Its private reserveButton always calls onTimeUpdate with the raw selectedDate and selectedTime, then either dismisses (from preview) or sets nextPage to 4. TableBookingPage2 does not use this class at all. Inside its bottom sheet it builds a Column with a progress bar, a date text, a loader/close-reason/sections switch driven by showLoader and timeSlotModel, and a "Next" button. That button runs its local isValid, sends "$selectedCategory | $selectedTime" in preview mode, and otherwise sets a Boolean nextPage.

The class cannot simply replace the inline body, because its constructor types do not match what the page holds. The page's progress is a mutableFloatStateOf, timeSlotModel is a String, categorizedTimes is nullable, and nextPage is a Boolean. The class expects a read-only FloatState, a list for timeSlotModel, a non-null map and an Int page. So I retype those parameters to MutableFloatState, MutableState<String>, MutableState<Map<String, List<String>>?> and MutableState<Boolean>. On the page I turn progress into a plain val holding the state object rather than a delegated var, so the object itself can be passed.

The class's private helpers would then be wrong twice over. The Int-based navigation no longer fits, and the button would lose the validation and the category prefix. I can patch reserveButton in place, but the project already has TimeSlotItemContent and DateTimeCardContent, which take these states. It is better to delegate the list item and the bottom card to those and delete the two private functions. The commonButton import is no longer needed. I need to confirm that DateTimeCardContent covers the date and time checks with the same toast texts, and that it passes "category | time" to onTimeUpdate in preview mode. The page reads bookingTime by splitting on " | ", so a bare time would break preview edits. I also need to confirm that TimeSlotItemContent handles a null categorizedTimes and honours showLoader and an empty timeSlotModel the way the inline body did.

Most of the page's other states are delegated vars (selectedTime, selectedCategory, timeSlotModel and so on), so they need MutableState wrappers. BookingPreview already has a stateOf helper that wraps a read/write pair, but it is private. I make it internal so TableBookingPage2 can reuse it instead of copying it. This also needs the MutableState import on the page. isValid on the page goes away, since the validation now belongs to the shared card.

Edge cases to watch. First, categorizedTimes being null while the loader is off. Second, a map whose lists are all empty, which previously showed nothing. Third, the close reason being empty. Fourth, preview mode starting with selectedTime prefilled from bookingTime, so the right section has to highlight against selectedCategory. Fifth, the button label changes from "Next" to "Continue". Another "Continue" button already opens the sheet, so the tests have to pick the last match.

The instrumented tests should pin down three things. Picking a date and a time, then tapping the last "Continue", reaches "No. of guests". Tapping it with no time selected shows "Please select reservation time" and stays on the sheet. I would also like a check that preview mode hands back the "category | time" form and closes the sheet.